The click-throttling helpers in AppUtils are named hasSetting, setSetting and getSetting, which reads as if they deal with preferences. In fact they guard against repeated taps by checking and recording timed actions. Callers such as AboutActivity's double-click guards are misleading to read. The helpers should carry names that say what they do, and every call site should follow.

Today AppUtils.hasSetting(id, frequency) just forwards to ActionRepeatController.isActionEnable. setSetting forwards to recordAction, and getSetting forwards to isActionReady. The names hide that these are debounce checks keyed by a view or popup hash code with a millisecond window. The "frequency" parameter also sounds like a rate when it is a delay. I'm renaming the wrappers to match the controller methods they delegate to: isActionEnable, recordAction and isActionReady. The parameter becomes delayInMs. Matching the controller's vocabulary beats inventing a third naming scheme. It also keeps the wrappers thin, so behaviour is unchanged.

This is a pure rename, so every caller must move together or the build breaks. That covers the three click handlers in AboutActivity (the 1500 and 1000 ms guards), NaviFragment, RechargeDialogManager and the setSetting call in ReadMenuPopup. Comments that mention hasSetting should be updated too. Other callers in the project probably exist and still need a look. A compile check is the main safeguard. A small test could confirm that a second isActionEnable call within the window returns false.